When a check-in names a group colour, the app should restart location tracking by stopping the tracking service and starting it again in the same step. The test driver runs queued service starts before queued stops. So a stop-then-start ends with the service destroyed and tracking dead in tests. The driver needs to keep the service running so restart behaviour can be tested.

Right now, after starting any pending activity, the driver drains Robolectric's started-service queue first. It builds and creates each service once, keeps it in the `services` map and calls `startCommand`. Only then does it drain the stopped-service queue and destroy what it finds. When both a stop and a start for the same service land in one drain, the start goes to the old instance and then the stop destroys it. That is the reverse of the order the app issued them. The queues only keep per-kind order, not the order across the two kinds, so I handle all stops before all starts. That fits a restart. The opposite case, a start followed by a stop in one pass, would now end with the service still running. I don't expect the app to do that, but it is worth a look.

The stop branch presumably drops the entry from `services`, so the start loop builds a fresh instance. I still need to confirm that. A test should check in with a group colour while tracking runs, then assert that the tracking service is in `stoppedServices` and that a live instance exists afterwards. The scanner test's comment about scanning stopping tracking is now stale and should go.